Html5Activity is out of step with the shared helpers it uses, and the project does not build cleanly against them. The ShareManager callback and the Logger helpers now use a consistent naming scheme, and other screens are being moved onto the same names. The same thing is needed here. The page should still behave exactly as before. A successful share should still trigger the callback link request. URL changes should still update the certifying flag. The back-button certification dialog and the debug logging of loaded URLs should also stay the same.

Html5Activity passes ShareManager an anonymous ShareManager.ShareCallback with an onShare method. Its logging goes through Logger.b in the URL-change listener, the options-item handler and loadUrl, and through Logger.a when it reads the url query parameter from the intent data. These names no longer line up with the helpers. The callback's method is probably now onShared, and Logger probably exposes d for debug output. So the anonymous callback would not override anything, and the logging calls would not resolve.

My plan is a straight rename inside this file. The share callback becomes onShared, with its body left alone, so a completed share still fires the ApiRequest whenever callbackLink is non-null. All Logger.b and Logger.a calls become Logger.d, keeping the same tags and messages. I won't add a wrapper or alias on ShareManager or Logger to keep the old names alive. Other screens are moving to the new names too: setPhone and setAuthCode on the verify-code request, onCaptchaSuccess and onCaptchaFailed. Keeping two sets of names would just drag the inconsistency along. One thing still needs a check: whether Logger.a logged at a different level than b. If so, routing the intent-data message through d changes its level. That only matters for log filtering, not for behaviour.

The certifying logic is untouched. It still checks certify_static_type against 20170111, ignoring case. Any other ShareCallback implementers elsewhere need the same rename. A test should confirm that the activity compiles, that a share callback with callbackLink set still issues the request, and that a URL carrying that query value still sets certifying to true.